When the example screen goes to the background and comes back, it no longer works. Its engine was released when it was paused, so on return there is no engine to start. Returning from the background should give the screen a working, started engine again.

Today onPause releases the engine and, as far as I can tell, leaves VTSEngine null. Nothing builds a new one on return. When the surface comes back, surfaceCreated calls VTSEngine.Init on the released reference. That probably crashes on a null engine or starts nothing. The engine is built during screen creation, so rebuilding it in place in onResume would duplicate that setup. Instead, onResume calls recreate() when VTSEngine is null, so the normal creation path builds a fresh engine and its own surfaceCreated starts it.

One edge case is the old instance. It can still get surfaceCreated before the recreate finishes, so surfaceCreated has to return early when VTSEngine is null instead of calling Init. Its doc comment should say so. A test should start the screen and pause, stop, restart and resume it, then hand over the surface. It should assert that the engine is a new instance rather than the released one, that the camera id is set, and that the status label reads STATUS_START.